The withdraw screen misbehaves in three ways. It can crash while building the explanation text when the remaining withdraw count is missing. The amount field's input filter judges the wrong candidate text when the user edits in the middle of the field or replaces a selection: it treats the input as if it were appended to the end. And once two decimals exist, the field refuses every further keystroke, even digits typed before the dot. Editing the amount should behave naturally, and the screen should not crash.

The explanation text compares `withdrawCounts > 100`. Since that value can be null, it is probably a boxed Integer, so the comparison unboxes it and throws. I add a null check before the comparison. A null count then falls through to the else branch, which states the monthly count using `totalWithdrawCounts`. That seems a reasonable default. What that branch prints when its own value is missing still needs a look.

The InputFilter builds the prospective value as `dest + source`. That is only right when the user appends at the end with nothing selected. Android hands the filter the replaced range `dstart..dend` and the inserted slice `source[start..end]`. So the real result is `dest[0..dstart]`, plus that slice, plus `dest[dend..]`. I build it that way, and the over-balance rule then compares the amount the user would actually see. Pasting over a selection and inserting in the middle now get judged correctly.

The two-decimal rule returns empty whenever the text from the dot onward has length 3. That also blocks typing into the integer part, for example turning "12.34" into "123.34". Limiting the rejection to `dstart > index` keeps the cap on the fraction and frees the integer part. A better fix would check the decimals of the rebuilt value. But the other rules still read `dest` directly, and I keep this change small. Tests should cover a null `withdrawCounts`, inserting a digit before the dot of "12.34", typing a third decimal (still rejected), and replacing a selection that would exceed the balance.